In SinglePictureView, jumpToScreen names its second parameter `i`. That reads like a loop counter, yet it is the picture's position within a page, and elsewhere that value is called `posi`. The parameter should get a name that says what it means, with behaviour unchanged.

jumpToScreen(page, i) clears focus only when page differs from currPage and i differs from position. It then computes the target X as 320*((page-1)*4+i), scrolls there over SCROLL_DURATION, calls screenChangeListener.quickScreen(page, i) and stores page and i into currPage and position. The `i` is the slot within a page, but the name hides that, and it sits oddly next to `position`. Other code, such as willLoadImage in the activity, already calls the same value `posi`, so I am using that name rather than inventing a new one.

This is a rename only. The focus condition, the offset formula, the listener call and the stored fields keep their logic. The comment with the page 2 example also needs updating, because it names the parameter. Callers pass the value by position, so they need no change. A test can pin down that jumpToScreen(2, 1) still scrolls to 1600 and that quickScreen still receives (2, 1).